The equals overrides across our value classes name their parameter inconsistently. TradingSession uses "obj", PredictionQuote uses "o", and so does not match the style elsewhere. We want one parameter name everywhere, so the classes read alike and reviews stop tripping over the differences.

In TradingSession, equals(Object obj) first checks identity. It then rejects anything that is not a TradingSession, casts, and compares account, agent, expiresAt and privateKey. WalletConnection and PredictionQuote have the same shape but use their own names, "obj" and "o". Nothing about the behaviour is wrong. The only issue is naming. I am settling on "other" for all of them, because it says what the argument is relative to "this" and it reads naturally in the instanceof check and the cast.

This is a pure rename inside each method. The identity shortcut, the instanceof guard, the cast into tradingSession and the field comparison chain all stay exactly as they are. So does the comment that privateKey takes part in equality. Java parameter names do not affect the method signature, so callers are unaffected. The existing equality tests should keep passing unchanged. Any other class that still uses the old names probably needs the same treatment and is worth a quick look.